The Dagger binding modules for our fragments, such as the one for SearchListFragment, refer to dagger.android types by unclear names like b_2, b_2.b_3 and b_2.a_2. They should use Dagger's real injector, factory and builder types so the modules are readable and line up with the library's public API.

Right now BinderModule_ContributesSearchListFragmentInjector imports dagger.android.b_2. The method bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. SearchListFragmentSubcomponent extends b_2<SearchListFragment>, and its Builder extends b_2.a_2<SearchListFragment>. From how they are used, b_2 acts as AndroidInjector, b_2.b_3 as AndroidInjector.Factory, and b_2.a_2 as AndroidInjector.Builder. The names themselves don't say that, so anyone reading the module has to work it out.

The fix is to name the real types directly: import AndroidInjector and use AndroidInjector.Factory and AndroidInjector.Builder. I'm not adding an alias or wrapper. The structure, the private constructor and the Fragment wildcard all stay as they are. The same rewrite applies to the sibling binder modules for Watch, Featured, Chat, Drawer, StickerList and the others, including the @AuthScope ones. Some files are still to be checked for the old names. A compile of the Dagger graph will check that the bindings still resolve.